Callers of GalrotixModalBottomSheet pass its arguments under names that differ from file to file: paragraphConfig, actionBarConfig, onDimClick, onDismissRequest, and configImage, modalImage or modal for the image. These need to match the component's current parameter names so the modal screens compile and stay consistent.

CashPaymentWarningDialog calls GalrotixModalBottomSheet with the named arguments paragraphConfig, actionBarConfig and onDimClick. Other call sites use their own variants, such as configImage, modalImage, modal and onDismissRequest. The component probably now expects image, galrotixParagraphConfig, actionBar and onDismiss, so I'm renaming the arguments rather than reordering them positionally. Named arguments keep each ActionBarConfig and GalrotixParagraphConfig value clearly tied to its slot.

In this file only the argument labels change. The values passed stay the same: the GalrotixParagraphConfig contents, the TwoActionVertical buttons with hasDivider = false, modifier, and the onDimClick lambda, which now goes to onDismiss. The image argument sits above the part I'm editing, and I still need to check that its label already matches the expected name. The other modal callers in the project need the same renames. A compile of all call sites is the real check. A UI test could also confirm that a dismiss still fires the caller's onDimClick callback.